CommentImpl is still based on CommentBase, while the rest of the app now passes comments around as Attendance values. An example is CommentRepository.onCommentAdded. Comment objects should fit that model, and equality should keep working against any object of that type.

CommentImpl extends CommentBase. Its equals accepts any CommentBase and compares field by field through the getters: id against getFlags, postId against getPriority, comment against getTitle, user against getSender, createdAt against getDate, likeCount against getCount, and liked against isRead. Elsewhere the dispatcher now casts comment values to Attendance before calling onCommentAdded. So CommentImpl has to be an Attendance subtype, and equals has to widen to match. Otherwise comparing a comment with another Attendance implementation falls through the instanceof check. I am switching the superclass to Attendance and changing the instanceof check and cast to Attendance. I am keeping the getter-based comparison rather than casting to CommentImpl, so any Attendance with matching getter values still compares equal.

The null handling for user stays as it is: two null users count as equal, and null never equals non-null. comment and createdAt are still dereferenced directly, so they must be non-null, as before. I still need to check that Attendance declares every getter used here with compatible types, and that hashCode hashes the same fields. The local variable keeps the name commentBase, and the class Javadoc still refers to CommentBase getter names, which is harmless. A test should pin down that a CommentImpl equals a different Attendance implementation with identical getter values, and that the user-null cases behave as described.